Some explanatory comments in the application component are wrong, and they mislead anyone tracing how presenters and Classmodel are shared. They miscount the moban fragments that share MobanPrensenter. They claim RetrievePasswordActivity writes a different field from RetrievePassword1Activity. They list six Classmodel-backed presenter types while naming ClassLink twice. The comments should match the actual wiring so readers can judge what a change will affect.

Three comments in this component have drifted from the code around them. The getMobanPrensenter note says MobanActivity and "all nine" moban fragments share the type. I need to recount the fragment inject methods that call it. I expect ten, and I'll word it as "ten moban fragments" rather than "all", so it stays a plain count. The RetrievePasswordActivity note says it writes injectPasswordPrensenter "rather than" the field RetrievePassword1Activity uses. If both injectors target injectPasswordPrensenter, the real contrast is with injectPrensenter, so the comment should say the two activities match. The Classmodel comment in injectClassLinkPrensenter claims six presenter types but lists ClassLink and then "this one", which is ClassLinkPrensenter again. The honest count is five: Moban, ExchangeCode, Report, Class and ClassLink.

This is a wording fix only. No injection calls, field names or construction of Classmodel change, so behaviour stays the same. I'll check each count against the injector methods before settling the text. The value of these comments is in the blast-radius warning about Classmodel. No test needs to pin this down. If anything, a reviewer should confirm that the numbers and names match the inject methods.